The shared base class for application services no longer builds against the current application settings read API. Its settings lookup is still called by an old name, and its import of the localized `Messages` accessor does not resolve. I want it compiling again, using the same lookup the other application-manager services use. Callers must still get an `ApplicationState` or `ApplicationSettings` for a known application, and `ApplicationNotFoundException` for an unknown one.

Today `getApplicationState` and `getApplicationSettings` both call `applicationSettingsProvider.findSettings(applicationId)`. They map the resulting `StatefulApplicationSettings` to its state or its settings and throw `ApplicationNotFoundException` when the optional is empty. The read side has settled on one name for this lookup, `findStatefulSettings`. `ApplicationInServerLifecycleHandler` and `ApplicationInfoReadService` are moving to it from `findApplication` and `findApplicationSettings`, so the provider probably no longer offers `findSettings`. I could add a `findSettings` alias on the provider to avoid touching callers. That would just bring back the duplicate names the read API is trying to drop, so I'll call `findStatefulSettings` directly. The mapping and the not-found exception stay exactly as they are. I still need to check that the renamed method returns an empty optional for a missing id rather than throwing, so the not-found path keeps its behaviour.

The `Messages` import is a separate problem. `Messages` is a constant field declared on `IMessageList`, as the new dbmanager `IMessageList` shows, not a nested type. A plain `import ...IMessageList.Messages` cannot resolve it and needs to become a static import. The same fix is needed in the other classes that import it this way.

A test should cover both accessors. For an existing application it should assert the returned state and settings. For an unknown id it should assert `ApplicationNotFoundException`.